When the filter asks for the selected-options row to be scrolled back to the start, the row sometimes stays where it was. The reset request should reliably scroll the row to its first item, and the request should be cleared only once that has happened.

Right now, when state.resetSelectedOptionsScrollPosition is true, I start a LaunchedEffect that calls scrollToItem(0). In the same composition pass, I also call onAction(Action.MarkResetScrollPositionDone) directly. Clearing the flag during composition is a side effect that runs on every composition in which the flag is set. Once the state updates, the next recomposition sees the flag as false, and the LaunchedEffect leaves the composition. That cancels its coroutine, maybe before the scroll has run. So the comment's promise of one reset per request holds only because the reset is sometimes lost.

I'll move the mark-done action into the effect, after scrollToItem returns. That way the flag clears only once the scroll is done. If the effect is cancelled early, the flag stays set and the next composition tries again. I'll call it through currentOnAction so the long-lived coroutine uses the latest callback. I still need to check that currentOnAction is defined in this function, probably with rememberUpdatedState(onAction), and add it if not. A test should set the flag with the row scrolled away, then assert that the first visible item is 0 and that MarkResetScrollPositionDone is sent exactly once.